The utility class in the `zip` package that unpacks downloaded content is named `FontUnzipper`. Its own doc comment says it unpacks a downloaded pack, whether fonts, stickers or filters, into a folder. The name says fonts only. The class is used for font packs in the resource store and text screen, and for sticker packs in the face screen, so readers are misled about what it is for. It should be renamed to describe any downloadable pack. Every caller should be updated so the project still compiles and the unpacking behaviour stays exactly the same.

Today the `zip` package has a final class, `FontUnzipper`, with a static `unzip(String zipPath, String destDir)` that extracts an archive into a destination folder. Its doc comment already describes it as unpacking fonts, stickers or filters. Callers include `ResourceDownload` (font packs after a download completes) and `FaceActivity`'s `unzipPack` (sticker packs). This text screen and `ProWeldaNia` also each hold a final instance field of it. The only problem is the name: someone reading the sticker code sees a "font" helper and may think it is misused, or may write a second unzipper for a new pack type.

I'm renaming the class to `PackUnzipper`, which matches the doc comment, and moving the file so it still lives in `zip`. I considered making a new general class and leaving `FontUnzipper` as a thin subclass or alias. That would keep the confusing name around for no benefit, because every caller is inside this project. A straight rename is cleaner.

In this file, the import and the `fontUnzipper` field's type change. I'm leaving the field name `fontUnzipper` alone. The field is still used for fonts on this screen, and renaming it would spread into code that doesn't need to change. The other files get the same treatment: imports, field types on `zipHelper` and `unzipper`, and the static `unzip` calls in `ResourceDownload` and `FaceActivity`. Field names in those files stay as they are too. Because the class is final and `unzip` is static, there are probably no subclasses to worry about. Still, I need to search the whole project, including any reflection or string references to the old name and any keep rules in proguard-style config, so that nothing still points at `zip.FontUnzipper`.

There is no behaviour change, so the main check is a clean build with no remaining references to the old name. If tests exist around unpacking, a useful one would call `PackUnzipper.unzip` on a small archive and confirm the files land in the destination directory. That fixes the behaviour in place under the new name. The error paths stay as they are: `ResourceDownload` deletes the `.zip` when an `IOException` occurs, and `FaceActivity` tracks the `unzipped` flag.